The video cover loading in the video list view holder calls Glide through short, unclear names (e0, e, b) that say nothing about what they do and probably break against the real Glide API. Make the cover loading readable and correct: a placeholder image while loading, and corners rounded by 4dp.

Right now VideoViewHolder loads the cover into binding.ivCover with Glide using the class e0 from the bitmap transformation package and the request methods e and b. From how they are used, e takes the ec_default_hqwx drawable, so it is probably the placeholder. b wraps e0 built from DensityUtils.dp2px(itemView.context, 4F), so it probably applies a rounded-corner transform. These names are unclear and are tied to one particular build of the library. I'll switch to Glide's public RoundedCorners and the placeholder and transform request methods. The behaviour stays the same, including the 4dp radius converted to pixels.

Some of the further files probably reference the same short names and need the same cleanup, and I should look for those. The play count text and the Long tag on itemView stay as they are. A test, or at least a manual check, should confirm that the covers show the placeholder and then render with rounded corners.